KeystorePrefs exposes two getters for several stored values: the canonical accessor and a shorter alias that just forwards to it. This covers policy number, personal policy number, first name, last name and consent date. The duplicates blur which accessor to use. Each value should have a single getter, and every caller should use it.

Right now KeystorePrefs has getPolicyNumber, getPersonalPolicyNumber, getFirstName, getLastName and getConsentDate. Each of these only returns the result of getCustomerPolicy, getCustomerPersonalPolicy, getCustomerFirstName, getCustomerLastName or getAppConsentDate. Those accessors read keys like "customer_policy" and "app_consent_date". The aliases add nothing, so they double the surface for the same data. I keep the getCustomer*/getApp* names because they match the setters and the stored keys. The short names would need renaming across the whole class. Removing the aliases also can't change behaviour, since they are pure forwarders.

Callers have to move over. MoreViewModel builds the full name and the two policy values through the aliases, and ConsentDateInitializer reads the consent date through one. Both switch to the canonical getters. The null checks on the policy values stay as they are. I should also search for any other references before deleting anything. A test could check that MoreViewModel still shows the stored names and formatted policy numbers, leaves each stored value unset when its number is missing, and that the initializer returns the stored consent date.